The sort dialog listener implements the material-dialogs callback through the single-letter names `f.g` and `a(...)`. Those names don't match the library's public API, so the code can't build against it. The callback should use the library's real interface and method names so the sort dialog compiles and keeps working.

Right now `SortDialogListener` imports `com.afollestad.materialdialogs.f`. It implements `f.g` and overrides `a(f dialog, View view, int which, CharSequence text)`. It's unclear why those names are used. The library's public types are `MaterialDialog` and its nested `ListCallbackSingleChoice`, whose method is `onSelection` with the same parameters, returning a boolean. I'll switch the import, the implemented interface and the override to those names. The body stays as it is: even positions sort ascending, odd ones descending, other positions do nothing.

This can't be done in isolation. `MainActivity.showSortDialog` passes this listener to `itemsCallbackSingleChoice` on `MaterialDialog.Builder`. Its progress dialog, `ApkDetailsDialog` and `ApkInstallClickListener` also need to move off `f`, or the project still won't compile. A test should open the sort dialog, pick a position, and check that `activity.items` is reordered and handed to the adapter.